The DI factories in the app graph are typed against unclear short names: `a_2` stands for the provider type and `AppContainer` for the Firebase app. A reader cannot tell what a factory depends on or returns. The factories and the component should be written against the real types (`javax.inject.Provider`, `FirebaseApp`, `Gson`, `OkHttpClient` and the rest), so the object graph can be read and checked against the Dagger and Firebase APIs.

Right now FirebaseModule_ProvideAnalyticsFactory implements `a_2`. It holds an `a_2<AppContainer>` appProvider, and its static provideAnalytics takes an `AppContainer`. Each get() resolves the app from appProvider, passes it to the module, and wraps the result in Objects.requireNonNull. The names carry no meaning. `a_2` is plainly the provider interface, and `AppContainer` is plainly what FirebaseModule_ProvideAppFactory produces: a FirebaseApp. I'll switch the imports to `javax.inject.Provider` and `com.google.firebase.FirebaseApp` and update the field, the constructor, create() and provideAnalytics. The doc comment changes to say FirebaseApp. The requireNonNull check and its message stay exactly as they are.

A file-local alias won't work. The types have to line up across the whole graph. FirebaseModule_ProvideAppFactory.get() has to return FirebaseApp, and DaggerAppComponent's provideAppProvider has to become `Provider<FirebaseApp>`. Its other fields, and the r8 wrappers for instance and caching providers, map to Dagger's InstanceFactory and DoubleCheck. The other factories (messaging, AppAuth, InAppPushManager, InAppUpdate) change the same way, and FirebaseModule's own provideAnalytics signature probably needs to take FirebaseApp as well. This factory still implements the raw `Provider`, as the messaging factory does, so its get() return type still needs a look. A compile of the whole component is the real check. Beyond that, a test should confirm that analytics is built from the FirebaseApp that provideAppProvider supplies, and that a null from the module still throws NullPointerException.